The logging repository has four data accessors that appear to have no callers: fetching today's latest "dorme to" entry and loading a meal log, a "dorme to" entry or a bowel log by id. They should be deleted so the repository's surface reflects only what the app actually uses.

The repository currently exposes getDormeToToday, which asks symptomDao.getLatestToday for the start of today's day range from getDayRange(System.currentTimeMillis()). It also has three one-line loaders, loadMealLogById, loadDormeToById and loadBowelLogById, that forward straight to the getById methods of mealDao, symptomDao and bowelDao. They sit between getForDayMealType and suggestFoods and add nothing of their own. My understanding is that nothing calls them anymore, but I still need to confirm that by searching the whole project, including view models and tests, before I delete anything, because nothing else is being edited alongside this.

I am only deleting the repository wrappers. The DAO methods getLatestToday and getById stay as they are, since other code may still use them. Whether they become dead too is a separate cleanup that needs its own look. getDayRange stays because other code in the class probably still uses it. I can't think of a behavioural test for a pure removal. The check that matters is that the project still compiles, and that no test or mock references the deleted names.